The view setup in UserAgreementDialog and in the bottom popups (time, city, work-type, top-city and job-type pickers) still casts the result of each findViewById lookup by hand. These casts are noise that lint flags as redundant, and the code should read cleanly while behaving exactly as before.

Each of these classes looks up its views in a setup method and casts the result, for example (TextView) view.findViewById(R.id.tv_content) in UserAgreementDialog and (RecyclerView) findViewById(R.id.p_recycler) in the popups. The cast is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so the cast adds nothing. The same dialog already does this for cb with view.findViewById(R.id.cb), and TimeSelCityPop does it for timeRecycle.

I am dropping the casts and changing nothing else. The click listeners and their comments stay as they are, and so do the titles, the adapters and the disagree/agree handling. Inference only covers the assignment target, so I need to check that every changed call is assigned straight to a field of the matching type. No call is used inline, for example chained into a method on the result. Each field keeps its declared type. Any mismatch with the layout would still be a runtime ClassCastException, as it is now. Nothing new needs testing beyond confirming that the build succeeds and that the dialogs and popups still open and respond.